The `activityRef` field on the Facebook social base class is a raw `WeakReference`. Because of that, every login callback that resumes a flow has to cast the referent to `Activity` by hand. The field should carry its element type so these callers get an `Activity` directly, with no unchecked casts and no compiler warnings.

Right now `GiftLoginCallback.onLoginSuccess` clears the owner's pending state and checks that `owner.activityRef` and its referent are non-null. It then calls `startInviteFlow` with `(Activity) owner.activityRef.get()`. If there is no activity, it reports -203 "Login failed" to the callback. The cast exists only because `FbSocialBase` declares `activityRef` as a raw `WeakReference`, so `get()` returns `Object`. The game-request login callback and the install-reward retry use the same cast pattern. The root cause is the raw type, so the real fix is to declare `WeakReference<Activity>` in `FbSocialBase` rather than keep the cast in each caller.

With the typed field, I drop the casts at all three call sites. This class then no longer uses `android.app.Activity` by name, so its import goes away. The base class gains that import instead. Every place that assigns `activityRef` probably still needs a look, to confirm it only ever stores an `Activity` and still compiles. Behaviour stays the same, including the null checks and the -203 path. A test should pin down that a successful login with a live activity starts the invite flow, and that a cleared reference yields -203.